Database lookups in the MAPI dependency handler, and across the data-collection, gathering and audit code, pass bare numbers such as 0 as the comparison operator when building query criteria. A reader cannot tell what comparison is meant without checking the query library. There are also casts the compiler no longer needs. I want these spelled out readably, with no change in behavior.

In MapiDependencyHandler, the Servers lookup filters by ORG_ID with a Criteria whose comparator is the literal 0. In the DependencyException handler, the first key of getExceptionMap() is cast to ModuleException before being rethrown. The 0 is a magic number for the equality comparator. I'll replace it with the library's named equality constant from QueryConstants, which means importing that class. The same applies across the sibling utilities: 1 becomes NOT_EQUAL, 9 becomes NOT_IN, and a join type of 2 becomes Join.INNER_JOIN. The named constants probably carry the same values, so the queries should match the same rows. I still need to confirm that against the library rather than assume it.

The cast is redundant only if getExceptionMap() is typed so that firstKey() already returns a ModuleException, or a subtype the method can throw. I still need to check the declaration. If it returns a raw map, dropping the cast won't compile. A test should pin down two things: the Servers query for an orgId returns only that organization's servers, and a DependencyException still rethrows the first key of its map unchanged.